When a pull-to-refresh on the community news list returns no items, the list switches to the no-data view but the refresh header keeps spinning. An empty refresh should close the pull-to-refresh indicator, just as a refresh that returns data does.

In showLoadSucceed, a call that is not load-more and whose result is null, has a null list, or has an empty list goes straight to setNoData(null, null). Nothing on that path tells ptrCourseContent the refresh has finished. I assume the else branch, or something it calls, closes the header when data arrives, but I still need to check that. If it does, an empty refresh leaves the header stuck. The fix is to call ptrCourseContent.refreshComplete() in the empty branch, but only when isRefresh is true, so an empty first load does not try to close a header that was never opened. I'll add a null guard in case the view is gone. I'll also update the comment to say the empty branch now closes the header.

I'm not putting the call inside setNoData. Other callers, probably on the error path, may have different refresh state, and I'm not sure that is safe. An empty load-more page still falls through to the footer and stays as it is. A test should check that an empty refresh calls refreshComplete and shows no data. It should also check that an empty first load, with isRefresh false, does not call refreshComplete.